The request factories are hard to read because of their names. The two abstract login request base classes are called LoginRequest2 and LoginRequestVariant, and neither name says which one backs the "is the user logged in" session check and which one backs an actual login. The concrete creators in the service factory have names like createProductListRequest2, and some parameters are named public_key, process_requests and fragmentActivity. I want these renamed so that each name states its purpose and follows Java naming conventions. Behaviour must stay exactly the same, and every provider factory must still compile.

Today ServiceRequestFactory has two sets of creators. The overrides createSessionRequest, createLoginRequest, createGamerInfoRequest and createProductListRequest return Runnable. Each one delegates to a sibling that returns the concrete request type. Those siblings are createProductListRequest2, createGamerInfoRequest2, createLoginRequest2 and createIsLoggedInRequest. createSessionRequest goes through createIsLoggedInRequest, which builds an IsLoggedInRequest that extends RequestFactory.LoginRequestVariant. createLoginRequest builds a LoginRequestTask that extends RequestFactory.LoginRequest2. In RequestFactory those two abstract classes have the same body: both extend ActivityRequest<Void>, both pass "requesting login", and both have a two-argument constructor that hands null as the finish listener.

The problem is naming, not behaviour. The "2" suffix exists only because a sibling cannot reuse the override's name. It has the same parameter list, and Java does not overload on return type. A reader learns nothing from it. LoginRequestVariant is worse, because it is the base for the session check, not a variant of login. Outside this file, AliRequestFactory's AuthCheckRequest extends LoginRequestVariant and XiaomiRequestFactory's CheckLoginRequest extends LoginRequest2. So the bases need names that say "session check" versus "user login". I'll use SessionRequest and UserLoginRequest. The concrete creators get a new* prefix: newProductListRequest, newGamerInfoRequest, newLoginRequest and newIsLoggedInRequest. That keeps them clearly apart from the create* overrides without a numeric suffix. The comment above them should then describe the new* creators instead of "*2 and IsLoggedIn".

The bodies are identical, so merging the two bases into one class is the obvious alternative. I'm not doing that here. The separate types let the concrete creators state intent in their return types, and merging would change the type relationships in the Ali and Xiaomi factories. That is a behavioural refactor, not a rename. I'm also keeping the concrete-typed creators rather than having the overrides build the objects directly. The comment says they exist to return concrete types, so something probably depends on that. I still need to search the project for any caller of the old *2 names or createIsLoggedInRequest before removing them.

The smaller renames go along with this. The constructor parameter public_key becomes publicKey, assigned to this.publicKey as before. GamerInfoRequest's fragmentActivity becomes activity, which matches the declared Activity type. processRequests(boolean process_requests) in both HandlerRequestQueueProcessor and SyncRequestQueueProcessor becomes shouldProcess. The value is still stored in this.processing, and the dispatch logic after that does not change.

Edge cases are few, since nothing executes differently. The progress text "requesting login" stays on both bases. The constructors keep their signatures, including the finishedListener variants the Ali and Xiaomi classes call. The nested classes in ServiceRequestFactory keep their names: LoginRequestTask, IsLoggedInRequest, GamerInfoRequest and ProductListRequest. Only the superclass references of LoginRequestTask and IsLoggedInRequest change, along with GamerInfoRequest's parameter name. The Xiaomi and Ali subclasses must point at the renamed bases in the same edit, or the build breaks. Any other subclass of the two bases elsewhere needs the same update, so I'll check all references.

Compiling every provider factory is the main check. A test should still pin down the wiring. createSessionRequest should return an IsLoggedInRequest and createLoginRequest a LoginRequestTask. The gamer info and product list creators should return instances of RequestFactory.GamerInfoRequest and RequestFactory.ProductListRequest. Each queue processor should start running pending requests when processRequests is called with true and not when called with false, as before.